The base binding constructors name their first three parameters obj, view and i, which says nothing about their role. These arguments go straight to the ViewDataBinding superclass. They should have descriptive names so readers understand what is passed, especially where positional order matters.

AddDeviceBaseBinding's constructor takes obj, view and i before its view parameters, and hands all three unchanged to super. The names come from nowhere in particular and hide their meaning. The Object is the binding component, the View is the root of the inflated layout, and the int is the count of local fields the binding observes. The sibling base bindings use the same triple: HomeBaseBinding, ActivationBaseBinding, ToolbarBaseBinding, RechargeBaseBinding and others. So I am renaming them everywhere, not just here, to keep every constructor consistent.

I am renaming only. I am not reordering or retyping anything, because subclasses pass arguments by position, and several doc comments warn that order must match their casts. The body stays the same: backButton and contentAddDevice are still assigned, and samLogo is still not stored. No behavior changes. Compiling the subclasses is enough to confirm that, so no new test is needed.